When a deleted bookmark is restored (undo), it always comes back marked as synced with no pending action. A bookmark that was created locally and never sent to the server is therefore silently dropped from syncing. Restoring should return the bookmark to exactly the sync state it had before deletion.

Right now restoreBookmark looks up the BookmarkObject by id without filtering on action, so it finds a record even when it is marked deleted. It then forces sync to true and clears action. That works for a bookmark the server already knows about. For one that still has a pending insert, though, it erases the pending state, and the server never learns about it. The cause is that ConservatorBookmark, the snapshot taken before deletion, does not keep the sync flag or the action. So I need to capture both in its constructor from the BookmarkObject, expose them, and have restore write them back. I prefer this to guessing the prior state from other fields.

One edge case: if the snapshot was taken while an action was pending, restoring puts that action back. That action could be a pending update or a pending insert, and it should stay queued. A test should delete and restore an unsent new bookmark and check that it stays unsynced with its insert action. Restoring an already-synced bookmark should still give sync true and a null action.